The order-lookup screen's static helpers are being renamed, and the old names stay only until every caller moves over. The detail observer in this file still calls the old page-state helper. Without an update it stops compiling, or it drifts from the other callers that now use the new name.

In its success path this observer fills in the order fields, then asks OrderFindActivity to show page state 3. In onFailure2 it asks for state 2. Both calls go through showPageStateFor. That helper is becoming changePageState, and the tab listener and the retrieve-order observer already point at the new name. The search and clear listeners also move to startFind* in place of callFind*. This file has to follow, or it references a method that no longer exists.

I only swap the method name. The activity argument and the numeric states 3 and 2 stay exactly as they are, and so do the surrounding try/catch and the toast/dismiss calls. I probably need to search for any other showPageStateFor callers. A test should check that success still ends in state 3 and failure in state 2.